In the question search screen, a search that finds nothing shows the "你搜索结果貌似地球上还没有!" prompt, but rows from an earlier search stay on screen. The list then contradicts the prompt. An empty result should show only the prompt, and a later search that finds rows should show the list again.

When the search response arrives, the handler stores currentPage and totalPage and reads the rows. If there are rows, it hides rl_prompt and tv_prompt, then clears and refills questionListDatas, binds them to the adapter and notifies. If there are no rows, it only shows the prompt and sets its text. searchQuestionList is never touched and questionListDatas is never cleared in that branch. So whatever an earlier search bound stays visible under the prompt.

I could clear questionListDatas and rebind in the empty branch. Instead I toggle searchQuestionList's visibility: GONE for no rows, VISIBLE when rows arrive. This mirrors how the prompt views are already switched. It also stays correct for the first search, where nothing was bound yet. The stale rows remain in the adapter, but they are hidden until the next non-empty result replaces them. A test should search with results, then search with none, and check that the list is gone and the prompt is visible. A third search with results should bring the list back and hide the prompt.